The binding for the F10 concept (GaiNian) list item always reports that it has no pending bindings, even just after setIsNight or invalidateAll asks for a rebind. Callers that check for pending work before forcing an immediate bind can miss the day/night skin update. It should report pending work truthfully until the bindings run.

Right now setIsNight stores mIsNight and calls requestRebind, and invalidateAll only calls requestRebind. hasPendingBindings returns false no matter what. executeBindings applies the background and text colour through ChangeSkinUtils from mIsNight. So between a request and the deferred bind, anything that asks hasPendingBindings (probably executePendingBindings or RecyclerView code that binds right away) is told nothing is outstanding, and the item can show the old skin for a frame or keep it.

The simplest fix that matches what the class does now is a single boolean dirty flag. Only one variable feeds the bindings, so per-field dirty bits would add nothing. setIsNight and invalidateAll set the flag before requestRebind. executeBindings clears it first, so a rebind requested during the bind is not lost. hasPendingBindings returns the flag. A test should check that hasPendingBindings is true after setIsNight or invalidateAll, false after executePendingBindings, and that the colours match the last mIsNight.